When a client asks for terminal events without giving a page number, the controller returns the second page instead of the first. A request with only a page size should start at the first page, as it does with pageNumber set to 1.

Right now TerminalEventController turns the client's one-based page number into a zero-based index for PageInfo by subtracting one. When pageNumber is null, though, it falls back to 1, and that is already the zero-based index of the second page. The two branches disagree. A request with no page number therefore skips the first pageSize events. In the test, with pageSize 1 the first page is expected to hold "late". ResTerminalEventController has the same expression and the same bug, so I fix both together. I also update its comment to say that with no page number the first page, 0, is used.

I change the null default to 0 and leave the subtraction alone. Explicit page numbers keep their current behaviour, and a missing page number now matches pageNumber 1. I leave the pageSize default of 10 as it is. Each controller gets a test that leaves out pageNumber and checks it gets the same first-page rows as an explicit page 1.